The statistics screen's layout composable takes nine parameters named statistic1 through statistic9 and an untyped match comparison. Call sites can't tell which statistic goes in which slot, and it is easy to pass possession where shots belong. The statistics model around it now uses descriptive names (ballPossession, totalShots, wonDuels, offsides, and so on) and a generic team comparison. The layout should match that. Each slot should be named for the statistic it draws, and the match argument should be typed as a comparison of team metadata, so wiring mistakes are visible at the call site.

Today StatisticsLayout takes a nullable match of type TeamComparison plus nine nullable FormattedStatistic slots named statistic1 to statistic9. The first, if present, becomes the circle chart through CombinedCircleChartWithDescription, sized 200.dp times scale. The other eight are drawn in a fixed order as BarChartWithDescription rows. Their animation delays come from one iterator that steps by 200 and adds a random cascadingVariance. The only hint about meaning is a comment saying the first statistic is the circle chart. Nothing says that slot two is shots or slot seven is offsides.

The need comes from the model side. TeamComparison is now generic, so the bare TeamComparison type the layout and the three circle-chart helpers use no longer says what it holds. The statistics data also now uses ballPossession, totalShots, totalScoringAttempt, wonDuels, fouls, corners, offsides and so on, and the layout should speak the same vocabulary. I will name the parameters after the order the bars are drawn: possession for the circle, then total shots, won duels, total attempts, fouls, corners, offsides, crosses and passes. I will rename match to matchMetadata at the layout level. The three helpers, CombinedCircleChartWithDescription, CombinedCircleChartDescription and CombinedCircleChart, keep the name match but take TeamComparison<TeamMetadata>?.

I could collapse the nine parameters into a list, or pass the TeamStatistics object straight in. A list keeps the positional ambiguity I am trying to remove. Passing TeamStatistics would pull formatting into the composable, because these slots take FormattedStatistic, which is already text with colors. So I keep named nullable parameters. Each slot can still be null, and a null slot simply draws nothing. Because delays.next() runs only for slots that are present, the cascade order still follows the bars actually drawn. I keep the draw order and the delay logic exactly as they are.

Kotlin positional callers will compile after the rename, but their meaning needs checking against the new names. Named-argument callers will break and have to be updated. I need to look at every caller of StatisticsLayout, probably a screen and a preview, to make sure possession really goes first and the others match the order. FormattedStatistic is becoming public, so a caller outside this module may be what builds these values; that also needs a look. The circle-chart descriptions read team metadata from match. I should confirm they still compile against whatever TeamMetadata exposes now, because the repository's toTeamMetadata mapping is changing too.

A test should pin down the mapping from slots to visuals. Passing only possessionStatistic should draw only the circle chart. Passing a single bar statistic, such as offsidesStatistic, should draw exactly one bar row with its label. A null matchMetadata should still render the circle chart without crashing. A compose UI test checking the order of bar descriptions would catch any future mix-up between slots.